The class in app.constants that hands out wrapping sequence numbers is called SequenceCounter2. The "2" suffix says nothing about its job and suggests a leftover first version that callers might mix up with it. It should carry a descriptive name that all users share: the session, the metric uploader, time sync, the SDK, the FLEX and ASL codecs, and their tests. This is a pure rename with no change in behavior.

Today SequenceCounter2 takes an IntRange and an optional initial value. When no initial value is given, it starts its volatile counter at a random value in the range from RandomIntGenerator. Callers build it with WIDE_RANGE, and some pass WIDE_RANGE.first as the start: the SidewalkSession lazily built MetricUploader, TimeSyncClient's default argument, and AslCodecTest uses WIDE_RANGE only. I'm renaming the class to SequenceNumberGenerator in its own file and keeping the constructor signature, WIDE_RANGE and the counter logic exactly as they are.

A typealias for the old name would keep callers compiling, but it would also keep the confusing name alive. I'd rather update every import and reference directly. That covers the session's MetricUploader construction, the MetricUploader and AslCodec parameters including AslCodec's secondary constructor, FlexCodec's sequenceNumber field, SidewalkSdk's aslSequenceNumber default, TimeSyncClient, and AslCodecTest. Other files probably reference it too, so I'll search the project for leftovers. Since behavior doesn't change, no new test is needed. The existing AslCodec round-trip test just has to compile and pass against the renamed class.